Callback naming across the app's API-response helpers and bottom sheets is inconsistent: some take onSuccess/onError, others use setter functions like setErrorCallback. We want one convention, successCallback and errorCallback as properties or named arguments, used everywhere, so call sites read alike and stay easy to maintain.

In DeepLinkUtilsImpl, handleSurvey sets up the survey bottom sheet through a setErrorCallback setter. The single-use-token flow calls handleApiResponse with onSuccess and onError named arguments. The helpers and SurveyBottomSheetFragment are being renamed project-wide, and the same rename shows up in other fragments that use handleApiResponse, observeApiResponse and handleEmptyApiResponse. This file has to follow, or it stops compiling. I assign errorCallback directly as a property on the sheet rather than keeping a setter wrapper, which matches how passStatusChangedCallback is now handled elsewhere.

The behaviour must not change. On success, a blank sessionId is still logged and the flow continues as before. singleUseTokenRetrieving is still reset on both success and error, and errors still go to errorHandler. The lambda bodies stay as they are, so only the names move. A test should check that an error reaches errorHandler and that the retrieving flag is cleared on both paths.